When the match feed lists a home or away team id that is missing from the loaded teams, parsing the match list crashes and no matches appear. An unknown team should be treated like a missing team key: that side of the "Home-Away" title is left empty, and the rest of the list still loads.

In the "htid" and "atid" branches, the parser looks up the team with teams.get(reader.nextInt()) and then reads t.id and t.name straight away. If the id is not in the map, get returns null (probably; the map looks like a SparseArray keyed by int), and t.id throws a NullPointerException. That probably aborts the whole task rather than skipping one match. I could wrap each lookup in a null check. The lighter option is the two-argument get with a default, new Team("", ""). Then t.name is the empty string, which gives the same "-Away" or "Home-" result a missing key already produces, and t.id is the empty string, so involvesTeam stays false in the usual case.

One edge case: if teamId could itself be empty, the placeholder would match it, so that caller needs a look. I also update the comment on the matchup so it mentions unknown teams. A test should feed a match whose htid is absent from teams and check that it parses without throwing, that matchup is "-" followed by the away name, and that involvesTeam is false.